When a circle's keeper blocks a member, the circle's info page still counts that blocked person among its members. A circle with one real member and one blocked follower should read "2位成员", counting the keeper and the member only. A blocked person should stop counting as a member. The shown figure should match who actually belongs.

The circle intro job test currently signs up one fan who follows circle 533 and has the keeper create the circle. It then checks that the info page shows "2位成员", meaning the keeper plus that member. Nothing in the test blocks anyone, so it never checks whether a blocked follower is left out of the count. I want a second user, "nut dealer", to follow the circle too. The keeper then blocks them through midier/operate with type=block and touid set to the id that SignIn.as hands back. The page should still say "2位成员". If blocked users were counted, it would say three.

The server side probably counts every follow row for the circle, whatever that row's state. So the member count query, and maybe the members' list, needs a look so that it leaves out blocked entries. The follow has to happen before the block, or the block has nothing to act on. That is why the dealer follows right after signing in, and the block comes after midier/add. I keep the rest of the flow as it is: opening the members' page, searching, and promoting a manager. I also widen the assertion message and the class doc to say the blocked member is not counted. The test pins the exact "2位成员" text, so it fails if the blocked follower is counted.